The text-to-speech helper misbehaves when it is used quickly or when something goes wrong. Two requests made back to back can both come out in the second request's language and report to the second request's callback. Any network, file or playback failure ends as an uncaught exception on the worker thread, which can take the app down. Each spoken phrase also leaves a media player and some streams unreleased. Each request should keep its own language and callback, a failed request should just play nothing and be logged, and players and streams should be freed once done.

Right now textToSpeech writes speechCode and playCallback into fields of the outer object and then starts a SpeechAsyntask, which reads those fields only when it runs. The comment on textToSpeech already says it: AsyncTask runs tasks one at a time, so if a second call comes in before the first task starts, the fields hold the second call's values, and both tasks use that language and that callback. The simplest fix is for each task to capture the values when it is built. Field initializers in SpeechAsyntask that copy TextToSpeechUtils.this.speechCode and playCallback run in the constructor, on the calling thread, right after textToSpeech sets the outer fields. The names shadow the outer ones, so the body of doInBackground and the listeners keep working unchanged. I would rather do this than pass the values as execute parameters or take away the shared fields, because it keeps the public method as it is and touches very little.

The catch block in doInBackground wraps every exception in a RuntimeException. On the worker thread that becomes an uncaught crash. A failed speech request should not kill the app, so I log it under the "SpeechUtils" tag and return, which means nothing plays. That needs android.util.Log imported in this file, so I should check the imports. The same rethrow in TestAct's task should become a log call too.

Resources leak as well. The credentials stream from openRawResource is never closed, so I put it in try-with-resources in init. The output FileOutputStream is only closed on the success path, so a failed write leaks it. Try-with-resources fixes that, and it still closes the file before setDataSource reads it. The MediaPlayer is stopped in its completion listener and then dropped without release, so its native resources stay held. It is never reused, so I release it right after stop. If prepare() throws an IOException the player would also be left alive, so I release it there and rethrow, and the outer catch logs the error. Playback errors after start() are left to whatever error handling the player already has.

The javadoc on textToSpeech has to be rewritten, because the behaviour it warns about is gone. The comment by stop(), which speaks of preparing the player again, is wrong once the player is released.

The tests should check three things. First, two quick calls with different languages and callbacks must each start with their own language, in order. Second, when the output path can't be written, for example because a directory sits at that path, there must be no uncaught exception and a "SpeechUtils" log entry must appear. Third, after a normal play the shadow player must reach the END state, which shows it was released.